The scene identifiers and several handler names in the game canvas don't match what the screens actually are. The constant used for the settings screen is called "splash", the exit screen is called "logo", and the in-game menu is called "sub menu". There is also a stray options constant that shares a value with another scene. Elsewhere, raw numbers like 10 and 8 are passed to changeScene. This makes routing hard to follow and easy to break. I want every scene id and its update and paint handlers named after the screen they drive, with no behaviour change.

The canvas routes everything through byte constants in paint, updateScene, changeScene, setScene, paintSubMenu and updateCurrentScene. The names no longer describe the screens. The main menu sends cursor 2 to SCENE_SPLASH, but that scene loads the background, paints through paintSplash and toggles musicOn with left and right, so it is really a settings screen. Cursor 5 goes to SCENE_LOGO, whose painter draws exitImage and whose updater is gated on logoDone, so it is really the exit screen. SCENE_DIALOG and SCENE_HELP are both scrolling text panels, one help and one about, loaded from the same background. SCENE_STORY is where a new game begins. SCENE_SETTINGS_PANEL (8) has nothing to do with settings: it releases the game screen and runs scrollStory, which makes it the ending. SCENE_SUB_MENU is the top-level in-game state that delegates to pendingScene.

The handler names are crossed as well. updateSplash serves SCENE_MUSIC_PROMPT, while a method called updateMusicPrompt serves the settings scene. updateStory serves both text panels. Fixing the constants alone would leave these mismatches behind, so I'm renaming both together.

My plan is to keep every numeric value unchanged and rename only:
- 0 becomes TITLE.
- 4 becomes EXIT, 5 SETTINGS, 6 HELP, 7 INTRO, 8 ENDING and 9 ABOUT.
- 11 becomes GAME.
- 15 becomes GAME_MENU and 16 GAME_HELP.

The methods follow the same pattern. paintSplash becomes paintSettings and paintLogo becomes paintExit. updateLogo becomes updateExit, updateStory becomes updateTextPanel, the settings updater becomes updateSettings, and the prompt updater takes the updateMusicPrompt name. I considered renumbering the scenes into a tidier order, but stored or external uses of the values would then change meaning. Renaming keeps behaviour bit-for-bit the same.

There is an odd constant, SCENE_OPTIONS, which is set to 9 and collides with the scene that becomes ABOUT. It still needs a search to confirm nothing reads it. If nothing does, I'll drop it rather than rename it, since a second name for 9 is exactly the confusion I'm removing. Value 9 is also used as a pendingScene inside the game, where the in-game menu's "about" entry reuses it. The ABOUT name fits both uses, so that sharing stays as it is. A few painter names, such as paintDialog for the intro, paintStory for the ending, and paintSubMenu and subMenu for the game screen, still read poorly. I'm leaving them for a separate pass to keep this change contained.

The magic numbers need to go too. The dialog's last line calls changeScene(10) followed by an empty onNoop. That becomes changeScene(SCENE_START_GAME), and the no-op method is deleted. The other file, GameScreen, calls owner.changeScene(8) when its event fires. That must now reference GameCanvas.SCENE_ENDING. The old public modifier sat on SCENE_SETTINGS_PANEL, so it has to move to the ending constant for that reference to compile. The comments that mention SCENE_SUB_MENU or "scene 10" get updated to the new names.

Since nothing should change at runtime, the checks are about equivalence:
- Each renamed constant keeps its old value.
- The main-menu cursor indices 0 to 5 still reach the same scene numbers.
- The in-game menu still reaches 18, 16, 9 and 17.
- The final dialog line still lands on 10 and then starts the game.
- GameScreen's event still switches the canvas to 8.

A quick walkthrough of title, music prompt, main menu, settings, help, about, exit, a new game and the ending would confirm that the routing is intact.